Workflow jobs only get a global session id on the first run for a given tenant, account, user, org and language. Later workflow jobs with the same combination, running before the session nears the timeout, get a context with no global session id, because nothing is created and nothing is recorded for them to reuse. Every workflow job should carry a valid global session id, and jobs inside the window should reuse the one already created. The session bookkeeping is also shared across executor threads without any guard, and that should hold up under concurrent job starts.

Right now createRequestContext builds a batch context for a workflow job and checks localSessionMap under the tenant_account_user_org_lang key. If no date is recorded, or the recorded one is older than schedule.session.timeout (default 1800) minus 60 seconds, it records the current time. It then calls SessionManager.newSession and sets the result on rc, then installs rc with RequestContext.copyAndSet. Inside the window, none of this happens. The id from the earlier SessionManager.newSession call was only set on that earlier context and never stored, so a job at 1700 seconds gets a context whose global session id is probably empty. The comment presents the window as reuse, but nothing is actually reused.

I want a second map, keyed the same way, that holds the global session id last created for each key. When a session is created, its id goes into that map. Then, outside the creation branch, rc always takes the id from the map and is always installed with copyAndSet, so the later RequestContext.get() sees it in both cases. I could re-create a session on every workflow call instead, but that defeats the point of the timeout window and floods SessionManager. Keeping the reuse window and just remembering the id is the smaller fix.

I also want to record the date only after newSession returns and its id is stored. Today the date goes in first, so if newSession throws, the key looks fresh for almost the whole timeout, and later calls would find no id. Both maps are static and touched by concurrent job threads, so I'm switching them to ConcurrentHashMap. Two threads can still both see a stale entry and each create a session. The last write wins, and each job still gets a valid id, so I can live with that without a lock. Entries are still never removed, as the field comment says. The file header should say "global session id" to match.

The test should run a workflow message, capture the global session id, then run a second workflow message for the same user and org right away. It should assert that RequestContext.get() carries the same non-null id. That pins down both the missing-id bug and the reuse itself.